The image and video pickers use local names that hide their meaning. There are `temp` and `sCount` in the image-loading code, a parameter called `i` in `onAccuracyChanged`, a capitalised `SelectItems`, and a field called `proximitySensor` that actually holds an accelerometer. Anyone reading these names is misled or slowed down. The names should say what each value is, and behaviour should stay exactly the same.

In the image loader, the cursor is walked from last to first. Each row whose file still exists becomes an ImageEntry, and each row whose id is in selectedImageIds is counted. The list and the count are then handed to the handler as message 2002 with the count in arg1. They live in `temp` and `sCount`, which tell a reader nothing. I'll rename them `entries` and `reselectedCount`, since the count is of previously selected ids found again. The count goes up before the file-exists check, so it can include rows that are then skipped. That stays as it is; this is a naming pass only. The unused `int i` in FaceDownListener.onAccuracyChanged becomes `accuracy`, matching what the sensor API passes.

The same cleanup belongs in the video picker. There `SelectItems` becomes `selectedItems`, and `proximitySensor` becomes `accelerometer`, because it holds the first TYPE_ACCELEROMETER sensor. The throwaway `proxBoolean` is inlined into the `prefs.getBoolean("faceDown", false)` check. Each rename has to reach every use: the registerListener calls in onCreate and onResume, and probably wherever the listener is unregistered. Those other places still need a look. No behaviour changes, so no new test is needed. Existing tests should still show that message 2002 carries the same list and count as before, and that the returned "images" extra is unchanged.